The list row models are inconsistent with each other. Some override `bind`/`unbind` and `getViewFactory()`, some use receiver-style `bindView()`/`onUnbindView()` extensions, and `createView` is named differently elsewhere. Every row model, including ThankMessageModel, should follow the base model's current contract so they compile and read the same.

ThankMessageModel now overrides `getViewFactory()` as a function and also overrides `bind(binding)`, `unbind(binding)` and `createView(parent)`. The shared base, `BaseBindingModel`, is probably moving to a single contract: a `viewFactory` property, `bindView(binding)`, `onUnbindView(binding)` and `buildView(parent)`. Once that happens, these overrides no longer match anything. Sibling models such as BidInfoModel, LotTabInfoModel, LotItem, DonationItem and TicketBoughtItem need the same renames, and some of them use the extension-receiver form, which becomes an explicit parameter wrapped in `with(binding)`.

For this file the change is only renames. The bodies stay as they are: the message text binding, `detachObservers` on unbind, and inflation with attachToRoot false. I make `viewFactory` an initialized `val` and not a getter, because the lambda holds no state. What I still need to check is whether the other models and callers that call the old names get updated too. A test should confirm that binding sets `textView.text` from `item.message` and that unbinding detaches the observers.